Each Robolectric test has to seed the store's month rows by hand with `StoreInput.months` before it opens a screen, and forgetting this step breaks the calendar pages. Tests should run against the app's own setup, with no manual seeding, so they exercise the real startup path.

In `PurchaseEntryTest`, setup installs the synchronous WorkManager delegate, then calls `StoreInput.months(context)`, then saves the terms and panjika preferences. The same call appears in `DailyActivityTest`, `StartTest`, `WeatherCardTest`, `CalendarActivityTest`, `HolidayActivityTest` and `Screenshot`. The comments say what it supplies: the pages from three years before to three after, the regional dates of the holiday row titles, and the store's input rows. Because the step lives in the tests, a screen that needs month data works under test only if the test remembers to seed it. That hides whether the app produces this data on its own.

I could move the call into a shared rule or base class. That would still leave the tests doing work the app should do, so I am dropping the call and its import from every test. I still need to confirm that the month data now comes from the app's own path, and whether `StoreInput` can go entirely. Order matters in two places: `CalendarActivityTest` seeded right after `CalendarDatabase.getInstance`, and `HolidayActivityTest` seeded before inserting its holiday rows. Those tests should now show that calendar pages render across the year range and that holiday titles still get their regional dates with no seeding step.